The income statement ("收益说明") link on the withdraw screen still launches the old `WebViewActivity` with the "Url"/"Title" extras. Other in-app web pages now open in `WebActivity`, which reads different keys. This page should open the same way, so the page and its title actually load.

In `WithdrawDepositFragment`, the income statement handler reads `INCOME_STATEMENT_URL` from `SpHelper` and returns early if it is empty. Otherwise it builds an intent for `WebViewActivity` with the extras "Url", "Title" set to "收益说明", "Task" set to "Login", and `isShowClose` set to false. The rest of the app is moving its web entry points to `WebActivity`, which reads "web_url" and "web_title". If only the activity class changed, the old key names would leave `WebActivity` with no URL or title. So the class and the two key names have to change together, and the import has to point at `WebActivity`.

I am keeping "Task" and `isShowClose`, because the other migrated callers keep them too. Whether `WebActivity` still reads them probably needs a check. The empty-URL guard stays as it is. A test should confirm that tapping the link starts `WebActivity` with "web_url" equal to the stored URL and "web_title" equal to "收益说明". It should also confirm that nothing launches when the stored URL is empty.